The meal ticket creation screen looks up every view with hard-coded numeric resource ids. Whenever resources are added, removed or renumbered, those numbers stop matching the layout. The screen then binds the wrong views or gets null, with no error at build time, and the affected views quietly lose their click handling. The lookups should refer to views by their resource names so they stay correct when ids are reassigned. The same applies to the sibling activity classes that bind views the same way.

Right now `onViewChanged` in `MealTicketCreateActivity_` passes literal integers such as 2131297531 to `internalFindViewById` for ten fields (`startDateView` through `stageHintLayout`) and two click-only views. These numbers are only valid for one particular resource table. If it shifts, a lookup can return null, which the null checks around the listener wiring quietly absorb, or it can return some unrelated view of the wrong type. Nothing fails at compile time, so this kind of drift is easy to miss.

I plan to import the app's `R` class and replace each literal with the matching `R.id` name. `rechargeList` maps to `plan_recycler`, the same id that `planRecycler` uses in `MealAddPlanActivity_`. `view` maps to `layout_add` and `view2` to `ticket_submit_view`. Using symbolic ids means a missing or renamed id fails the build instead of failing at runtime. I am keeping the lookup calls and the null-guarded listener wiring exactly as they are. A view that is absent from the layout should still just get no listener, and the five-way shared `onClick` still tells views apart by the view it receives. Any id comparisons inside that handler probably need the same treatment, so I still need to check it. Several ids are shared across screens: `layout_add`, `start_date_view` and `end_date_view` also appear in `CreateGroupActivity_`, and `date_arrow_view` in `MealUserManagementActivity_`. I will convert those classes, `MealAddPlanActivity_` and `MarketingIssueCouponActivity_` consistently so the names line up.

A test should inflate the screen's layout and assert two things. First, each bound field is non-null and has the expected type. Second, clicking the date arrow, the add layout and the submit view each reaches the intended branch of `onClick`.